The presenters tell their views about empty or failed list loads with bare numeric status codes. The withdrawal record presenter uses 135175, the social and dynamic lists use 135169, and goods uses 77826. Nothing in these files says what the numbers mean, and their own comments have to explain them. Each status should have a readable name shared across the app, so the views and presenters stay in sync and the code explains itself.

Right now TXRecordPresenterImpl passes 135175 to showLayoutState in two cases: when the model is null and when its count is zero. It also passes 135175 to setFailureCode on the subscriber. The comment there says TXRecordActivity treats that value as an empty page. The same pattern shows up in the social, dynamic-list, mine-publish and goods presenters. Their numbers are 135169 and 77826, and 69632 for a null delete result. Every value gets copied by hand, so one typo would quietly give the wrong layout state. I want one constants holder, EventCodes, with a name for each status. Here that means WITHDRAWALS_EMPTY, plus DYNAMICS_EMPTY, GOODS_EMPTY and EMPTY_RESPONSE for the other presenters. I'll swap in the names and reword the comments to use them.

Nothing should change in behaviour. Each constant has to keep exactly its old integer, because TXRecordActivity and the other views probably still compare against these values. I need to check whether they use literals and move them onto the constants too. A test should pin down that a null model, a zero count and a failed request all still reach the view with the same code as before.